The video player fragment calls a few methods whose names are unclear: `l3()` on the episode chapter sheet and `r(...)` on the shared `showProgressDialog` value. A reader can't tell what these calls do without digging elsewhere, which makes the follow/unfollow flow and the buy-and-jump-to-episode flow hard to review and maintain. Please make these calls use the ordinary, readable method names for closing the sheet and setting the progress-dialog value. Nothing a user sees should change: the sheet still closes before the pager jumps, and the progress dialog still shows and hides as before.

Right now the fragment closes the chapter sheet in two places with `chapterSheet?.l3()`. In both, it happens only when `canNotify` is set, and it comes right before `viewPager2.setCurrentItem(position, false)`. In the second place it also comes before `hideSystemUi()`. The follow flow works the same way. `onFollowClicked` sets `showProgressDialog` with `r(true)`. Then `onUnfollowResult` and the success and failure branches of the follow result set it back with `r(false)`. The comments around these calls, "关闭弹窗" and the note that the progress dialog is hidden again in the result handlers, say what they are meant to do. The names themselves don't.

The fix is to call these by their readable names: `dismiss()` on the sheet and `setValue(...)` on `showProgressDialog`. I'm keeping `setValue` rather than switching to `postValue`. `postValue` would defer the update and could reorder it against the toast and the button changes that follow in the same handler. It would also change behaviour, and all I want here is clarity. Similar code elsewhere, such as the chapter grid adapter and the bottom sheet, is moving to the same `setValue` and readable-name style. This fragment should match so the pattern reads the same everywhere. I'm also not wrapping these calls in helpers. A direct framework call is already as clear as it gets.

Some things must stay exactly as they are. The safe call on the nullable `chapterSheet` stays, so a missing sheet is still a no-op. The order stays the same: dismiss first, then change the page. The boolean arguments stay the same: true on click, false in every result path. `setValue` has to run on the main thread. The presenter callbacks for `deleteFromMine` and the follow request already call `Toast.makeText` and update views, so they probably run on the main thread. That is worth a quick check while I'm in there. The same renaming goes on in other files, and those should be checked too, so that no leftover calls to the old names remain.

A test should pin down the visible behaviour. For a logged-in user, clicking follow sets `showProgressDialog` to true. Each of the three outcomes (unfollow, follow success, follow failure) sets it back to false and updates the icon and label. On the chapter path with `canNotify` true, the sheet is dismissed and the pager lands on the chosen position without smooth scrolling. With `canNotify` false, neither happens.